When the app has just been updated and the launch video plays again, the home screen opens once the video ends, but the app lock screen never appears even if the user has a passcode lock switched on. The home screen is therefore reachable without the passcode after every update. Later ordinary launches already put the lock screen on top of home. After an update the same should happen once the video finishes, and a test should cover this.

In LaunchActivity, a normal later launch starts HomeIndexMainActivity and then ApplicationLockingActivity, so the lock sits on top, and the existing test pins that order. The video path is different. When the stored application code differs from the current one, as after an update, the video plays, and onCompletion only starts home and finishes. It never checks the lock, so with feature 104 on, the user lands straight on home.

The fix belongs in onCompletion. It should behave like the direct path: start home, then, if UserSession reports the application lock as enabled, start ApplicationLockingActivity with "shuidi_extra_return" set to false, then finish. I could move the lock check into a shared helper that both paths use. Keeping it inline next to startActivity is smaller, though, and matches the order the direct path already follows. Starting the lock after home matters, because Robolectric returns started activities last first and the test depends on the lock being on top. When the lock is off, nothing changes and only home opens.

For the test, I'll pull the shared setup out of the existing test: a first run, a stored secret word, and a member with the lock feature enabled. I'll also pull out the lock-over-home assertions, so both tests use them. The new test then calls updateApplicationCode(0) so the stored version no longer matches. It builds the activity, fires the completion listener on the VideoView in base_content, and checks that the lock comes first, home second, and that the launch activity is finishing.